When I leave the video screen and come back, or anything else makes its surface go away and return, the video does not pick up where it was. On a phone the player can end up in its error state instead of playing. The video should start playing again from the point it had reached, not fail or restart. A test should cover this, with the media player behaving as strictly as a real device's.

VidioActivity.startPlayback takes a msec argument, but it ignores it and always runs VideoStartTask(this) on a new thread. That task sleeps 300 ms, calls setDisplay with the activity's surfaceHolder, and then calls start. This works the first time, when the player is freshly prepared. When the surface is destroyed, the player is probably stopped; I still need to check the surface callbacks to confirm this and to see which position they pass back in. A stopped MediaPlayer cannot go straight to start. It has to be prepared again first. A real device's player enters its error state, and the position is lost in any case.

I will pass msec through to the task. When the position is greater than 0, the task will call prepare, then seekTo that position, then start. When the position is 0, it will skip all of that, so the first launch keeps its current path. Calling prepare synchronously is fine here because the task already runs on its own thread behind a sleep. Using prepareAsync would force me to add a listener and split the sequence for no gain. Any exception is still caught and printed, as it is today.

In AboutTest, I will let the video play for 400 ms. Then I will switch the shadow player to InvalidStateBehavior.EMULATE so that misuse fails the way it does on a phone. I will fire surfaceDestroyed and then surfaceCreated on every callback of the fake surface holder. The test will then wait for isPlaying and assert that getCurrentPosition is at least 400, which shows playback resumed instead of restarting or failing. The checks on the play button that follow should still pass.